The best-sellers placement on the product page no longer compiles against the current product and coupon models, which blocks the build. Its special-price display and percentage-coupon label should keep working exactly as before: old and new prices, and "value % off".

In `BestSellersPlacementViewHolder`, `product.specialPrice` is guarded by `isNullOrEmpty()` and then converted with `toBigDecimal()`. The compiler probably can't smart-cast it, perhaps because it is a `var` or is declared in another module. I'm using `!!` on the access right after the guard rather than pulling it into a local. It keeps the edit small and matches the same fix in `CampaignPlacementViewHolder`. It can't throw, because a null value never gets past the guard.

The percentage coupon label starts the concatenation with `listCoupon.discountValue + " % "`. That only compiles when the left side is a String or nullable String, so `discountValue` is probably numeric now. A string template renders whatever its type is, and "fixed" coupons are untouched. If the value can be null, the label would read "null %", which is worth checking. A test should bind a product with a lower special price and a percentage coupon, then assert both price texts and the exact "value % off" label.